When bills are generated through BOTP and several of them carry different operators, the department filled in from the operator can be wrong. The department cache is keyed by organisation and current user. So a department looked up for one operator can be reused for a bill whose operator is a different user, and that bill then gets the wrong department. Each bill's department should come from its own operator's user position, whoever is logged in. The test should cover a batch with two different operators.

In ImBillBotpHelp, when a bill has no department but has an org, the code builds a cache key from the org id and UserServiceHelper.getCurrentUserId(), then calls initDeptByOperator. The existing comment admits the mismatch: the lookup uses the current user, but initDeptByOperator stores under the operator's user. Within one batch, bills whose operators belong to different users can therefore share or miss cache entries. A cached department is only correct when the operator happens to be the logged-in user. That is exactly the case the current test covers, and it is why the test has never caught the problem.

The fix is to key the cache the same way it is filled: by the org id plus the pk of the operator's "operatorid" reference. I will drop the current-user lookup and the comment. Another option is to skip the cache entirely, but that gives up the reuse across bills in a batch for no gain. An operator with a null "operatorid" would now throw where the current-user key did not. I still need to check whether callers can ever pass such an operator, or a null operator, into this path.

For the test, I add a second user (3) with its own operator (63) in the same group, and a user position pointing at department 330. A third bill then uses operator 63, in the same handleOperatorByBotp call as the current user's bills. I will assert that it gets 330 while the others keep 300. With the old keying, the third bill would probably share the entry cached for the current user and get 300. That order in the batch is the behaviour I want pinned down.